The DIRREGISTRY message builders are coupled to protobuf runtime internals. Their constructors take GeneratedMessageV3.BuilderParent. They read the static alwaysUseFieldBuilders flag on each message class. They read other.unknownFields directly when merging. That ties every builder to one runtime version. We want the builders to compile and behave the same without touching those internals, including StreamDevicesForPlacementResponse's builder.

At present the StreamDevicesForPlacementResponse builder's parent-taking constructor is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization, and the branch in mergeFrom that rebuilds deviceBuilder_ after adopting other.device_, both read DIRREGISTRY$StreamDevicesForPlacementResponse.alwaysUseFieldBuilders. mergeFrom then ends with mergeUnknownFields(other.unknownFields). Each of these reaches into a field or nested type of the generated-message base class, so a runtime that renames or hides them breaks the build for every builder at once. The same pattern repeats across the sibling DIRREGISTRY builders, so this has to be one consistent sweep rather than a per-file fix.

I'll route all of it through a small ProtoAccess helper. The constructor takes a plain Object and calls super(ProtoAccess.parent(parent)). The flag checks become ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor instead of the field. Keeping the helper in one place lets version-specific casting live there instead of in dozens of builders. The cost is that the Object parameter loses compile-time typing, so ProtoAccess.parent needs to reject wrong types clearly, and callers of these constructors probably need a look. Tests should pin down three things: merging preserves unknown fields; both field builders are created eagerly when the flag is on; and a nested builder created with a parent still notifies that parent on change.